Object headers are read with bare numeric offsets scattered across the codebase. For example, the type id is read at "object + 4", the size at "+ 0", and the simulated size at "+ 68". The object inspector does this too. This is fragile and hard to audit. If the header layout ever changes, the reads will quietly go wrong. Header fields should be read through one shared, named definition of the layout.

The inspector's constructor looks up the loader from the int at `root + 4`. The static `references` method reads the type the same way, from `object + 4`. Both then index `Memories.intMemory` with `>> 2`. That 4 is the class-id slot of the object header. The allocator, loader, interpreter, heap dumper and immutables code hard-code the same 4, along with 0 for size, 68 for simulated size, and others. Nothing ties these literals to the header layout, so one stray edit or one layout change breaks them silently. I'll make `ObjectSP` the single owner of the offsets and refer to its `OFFSET_clazz` here, keeping the `>> 2` word indexing unchanged.

I'm only renaming the offset. The value stays 4, so behaviour shouldn't change. The `object >> 2` size read is the size slot at offset 0 written without the `+ 0`, and it and the literal 19 in `references` I'll leave alone for now. A useful test dumps or inspects a known object and its array. It should check that the resolved type and the list of references come out as before. The other callers need the same treatment in the same sweep, and each file that does not already import or share a package with `ObjectSP` needs the `ObjectSP` import.